The download and playback listener interfaces are being moved to a shorter, shared set of callback names: onStart, onStop, onProgress and onFail. Every class that implements or forwards these callbacks has to follow the new names. Otherwise the project no longer compiles, and events stop reaching whoever registered for them.

DownloadListenerProxy implements DownloadListener and only forwards calls. Each method reads the static DownloadServiceManager.listener, checks it for null, and calls the method of the same name with the same arguments. Because the field is read on every call, a listener set late still gets events. The DownloadListener interface is being renamed. onProgress(int, int) becomes onStart, onTaskDone becomes onFail, onTaskError(task, error) becomes onProgress, and onTaskSpeed(speed, percent) becomes onStop. The proxy has to rename both its overrides and the calls it forwards. PlayStateHandler gets the same kind of rename for PlayerListener.

I keep the signatures and parameter names as they are and change only the method names. That way the forwarding logic and the null check stay exactly as they were. Some names no longer fit their parameters, such as onStop carrying speed and percent, so the interface still needs a look. Other implementers of DownloadListener probably need the same rename. A test should set a stub listener after the proxy is created and check that each renamed call arrives with the same arguments. It should also check that a null listener causes no failure.